The menu screen's scrolling notice text renders at the wrong size: each flipper entry gets a huge horizontal stretch instead of a normal 14sp font. Also, the user-info response is logged in full to the error log, exposing profile data. Fix both.

When the notice list in picList is turned into TextViews for mViewBinding.viewFlipper, each view's paint gets setTextScaleX with the pixel value of 14sp. That is a horizontal scale factor, not a size, so on a dense screen the text is stretched many times wider while its height keeps the default. The intent is clearly a 14sp font, so I'll call setTextSize with COMPLEX_UNIT_SP and 14f and let the framework handle density, rather than computing pixels myself. The per-item setAutoStart call can stay as it is.

In the user-info onNext, Log.e dumps the whole response body, which holds the user's profile. I'll log only the response code through JsonUtils.getCode; I still need to check how that helper behaves on malformed JSON, though the surrounding catch would swallow an exception. onUserInfo still gets the full result. A test should check the flipper items' textSize matches 14sp at the device density and that textScaleX stays 1.